When the contacts fragment's view is destroyed and later recreated, for example on returning from the back stack, contacts no longer load. New loads should start normally each time the view comes back, and the fragment should stop holding on to its destroyed view's binding.

Right now onDestroyView calls job.cancel() on the SupervisorJob that backs the fragment's scope. That does stop any contact load still running, as the comment says. But it also puts the job itself into a cancelled state for good. The fragment instance survives a view teardown, so when onCreateView runs again, every scope.launch lands in a dead job and never runs. The contact list stays empty. Recreating the scope or job would work, but both are plain vals. The simpler fix is job.cancelChildren(). It cancels only the running coroutines and leaves the parent job usable for the next view. I'll reword the KDoc so it describes cancelling the children.

onDestroyView also leaves binding pointing at the old view hierarchy, which keeps it alive after the view is gone. I'll set binding to null there. That needs binding to be a nullable var. Any place that reads it after teardown still needs a look, since it will now see null. A test should destroy and recreate the view and check that contacts load the second time. It should also check that a load in flight during teardown never reaches requireContext or the view model.